The Go type-inspection tests assert more than they need to. The binary/unary compatibility test also checks a tuple assignment (`z, s = y, "b"`) that only repeats the int-to-int64 message already covered a couple of lines earlier. The invalid-conversion test also checks constant overflow (`int32(2147483648)` against `int32(2147483647)`), which is a range question rather than a type-compatibility one. I want both tests trimmed to the cases each inspection is really about, so that they stay focused and are easier to maintain, while every remaining expectation is kept.

Today `binaryAndUnaryOperationsAssignmentsAndSends` writes a function body that, after `var a, b int = f()`, runs the tuple assignment `z, s = y, "b"`. The test then expects a "Cannot use y (type int) as type int64 in assignment" report at 13:9. That is the same message and the same Convert-to-'int64' fix as the report at 11:16 for `var z int64 = y`, so the tuple line adds nothing the test does not already pin down. `invalidConversions` likewise carries `int32(2147483648)`, which is expected to report at 6:6, and `int32(2147483647)`, which is expected to stay silent. Those two are about whether a constant fits in the range of its target type, not about whether the source type can be converted at all.

I plan to delete those source lines and keep everything else. I could instead leave them in and just stop asserting on them, but the inspection would still report them and the expected output would no longer match. I also don't want a stray line in the fixture that means nothing. Removing the source lines is the smaller and more honest change. The rest of this test pass trims overlapping assertions in other suites as well, so this fits the same goal.

The main risk is line numbers. In the first test, dropping one line moves every later finding up by one. The send error goes from 14:8 to 13:8, `s++` from 15:2 to 14:2, the nil comparison from 16:11 to 15:11, and the interface assignment from 17:12 to 16:12. The columns don't change, because the lines themselves are untouched. Lines 9 through 12 come before the removed line, so their expectations stay as they are. The `fix` call still targets "11:16" and still expects `var z int64 = int64(y)`. In the conversion test I remove two lines, so the bool(x) report moves from 8:6 to 6:6. The first two messages, at 4:6 and 5:6, stay the same. `string(b)`, `[]byte(s)` and `int8(x)` must still produce nothing.

I also need to check the trailing `_, _, _, _ = z, a, b, i`. It still refers to `z`, and `z` is still declared by `var z int64 = y`. So the fixture compiles in the same shape and no new unused-variable noise appears.

Once this is done, the tests should pin down the following. Mismatched operand types, the implicit int-to-int64 assignment and its quick fix, and the multiple-assignment mismatch from `f()` are all still reported. So are channel send type errors, `++` on a string, comparing a string to nil, and a missing interface method. On the conversion side, untyped string to int, untyped float to string, and int64 to bool must still be reported, while the legal conversions must stay silent.